The watchlist operation menu's column refers to the node factory and setters under `UiNode.Companion`, but `UiNode` only exposes them through its existing nested holder, so that reference fails. The column should resolve under `UiNode.Companion` and get the same compose factories the other accessors return.

Right now `UiNode` is an object whose nested holder exposes getters such as SET_KEY_HASH and SET_MODIFIER. They forward to setCompositeKeyHash and setModifier, which probably come from ComposeFactoryHolder.ComposeFactories. The operation menu's column looks these up through `UiNode.Companion` with lowerCase names: factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier. Since `UiNode` is an object and not a class, it has no companion, so that path does not exist. I'll add a nested object named `Companion` that forwards each name to the matching entry in ComposeFactoryHolder.ComposeFactories. One detail: setLocalMap maps to setResolvedCompositionLocals. The getters stay `get()` properties and are not cached, which keeps them lazy in the same way as the existing accessors.

Renaming the call sites to the existing holder is the other option. The column code is fixed in other files, though, so giving it the path it already uses is the smaller change. A test should check that each `Companion` getter returns the same instance as the matching ComposeFactories member, especially the setLocalMap mapping.